The backup-fragment binding class, and several sibling binding classes, have lines far wider than the project's column limit: the class comment, the constructor's parameter list, and the constructor call at the end of bind(). They are hard to read and review, and they trip the formatting rules. The classes should fit within the limit while keeping exactly the same behaviour and public signatures.

In LayoutFragmentBackupBinding the class comment sits on one long line. The constructor takes the FrameLayout root plus backupAllSelect, backupShareCode, backupShareCreate, backupSubmit and content, all on a single line, and bind() ends with an equally long `new LayoutFragmentBackupBinding(...)` call. Nothing is wrong with what the code does. The only problem is the width. I'll wrap the comment at a word boundary and break the parameter and argument lists at commas, using a continuation indent, rather than putting one parameter per line. That keeps the class compact and matches how the sibling classes are being wrapped. The types, the parameter order and the argument order must not change, so every caller of the constructor and of bind() keeps compiling as is. The missing-view path stays the same: it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: ".

The same wrapping goes into the other binding classes. Some of them also widen a field to plain View, for example backupShareCreate in the item binding, backupShare in the restore binding and navClyt in the plugin select item. Any code that uses those fields through their old, more specific types still needs a look. For this class, a check should confirm that the project compiles, that bind() still returns a binding with all five children, and that a missing id still produces the same exception message.